PropRecommendDialog's recommendation request block no longer matches the current KvStore, coroutine and logging APIs: it reads the store through an old accessor, writes the expiry through a convenience call, launches with a custom coroutine helper and logs through DLog. The dialog should again fetch prop recommendations, throttle them per prop type using the stored expiry, and log failures, all on the APIs the project uses now.

Today the dialog reads the per-prop-type expiry from `KvStore.mmkvPair?.second`, cast to MMKV, and a missing store is read as expiry 0, which counts as expired and lets the request go ahead. The fetch runs in `activity.lifecycleScope.launchCoroutine`. On success it computes `System.currentTimeMillis() + cacheDays * 24 * 60 * 60 * 1000` and stores it with `KvStore.write(expireKey, newExpiredTime)`. Failures go to `DLog.e`. The store accessor, the write call, the launch helper and the logger are the names I have to move over; for the accessor, the write path and the logger the new names are `KvStore.activeStore`, `KvStore.putValue` and `logger`. I still need to confirm `logger` resolves in this file or in scope.

For the launch I use the standard `launch` from kotlinx.coroutines and import it, rather than keeping a project helper. Cancellation then stays tied to the activity lifecycle. For the write I mirror how the read already works: take `activeStore?.second` and call `putValue(expireKey, store, newExpiredTime)` only if it exists. A null store quietly skips the write. That means the next open reads 0 and requests again, which matches the existing rule that a missing store counts as expired. A test should pin down three things: with no active store the request still goes out and nothing crashes; with a store, the expiry is written under the per-ordinal key; and a fresh expiry suppresses the request.